The owner dashboard body no longer matches the view models and screens it hosts. It still calls the old navigation and refresh entry points (tab selection, a direct students refresh, a payment filter set on the dashboard model), and it passes the billing and settings screens a back callback under a name they no longer take. Tapping a KPI card that opens the students directory also drops the filter the card asks for. The dashboard's quick navigation should work against the current intent-based view models, and the filter a card asks for should reach the students list.

At present the dashboard body wires the home tab's navigation callbacks straight to dashboard view model methods. These are selectTab for every tab switch and selectPaymentFilter("Pending") when the user jumps to payments. Opening the students directory calls studentsViewModel.refreshStudents() and ignores its argument, since the lambda takes `_`. The dashboard screen's onNavigateToStudents is typed (String?) -> Unit, so the KPI card can pass a filter such as a status, and that filter is thrown away here. The billing and settings screens also get onNavigateBack, which I understand those screens now name onBackClick.

The feature view models have moved to an intent style. Students takes StudentsIntent values through onIntent, and payments takes PaymentsIntent. The dashboard view model's tab switch is now changeTab. The neighbouring bottom-bar content already builds its items from the exact tab strings this body uses ("Dashboard", "Students Directory", "Attendance Logs", "Payments & Fees", "Seat Management", "Gym Check-ins"), so I keep those strings as they are and change only the call that switches tabs.

For students I send FilterChanged(f) first, and only when the filter is non-null, then LoadStudents, then switch the tab. The order matters. The load should see the new filter, and a null filter should leave whatever filter the user already had in place rather than reset it. Setting the filter after the load could show a stale list for a moment, or need a second fetch, depending on how the students view model reacts to FilterChanged. I should check whether FilterChanged already triggers a reload, in which case the explicit LoadStudents costs a duplicate request. Sending it anyway is the cautious choice, because the old code always refreshed on entry.

The pending payments filter belongs to the payments view model and not to the dashboard view model, so I send PaymentsIntent.ChangeFilter("Pending") to paymentsViewModel. An alternative is to keep a payment filter on the dashboard model and forward it, but that splits one piece of state across two owners. The payments screen reads its own state anyway. The seat map callback keeps writing selectedShiftFilter locally before switching tabs, and it still uses "" when the shift is null.

The remaining updates are mechanical. The students, attendance, billing and settings back actions all go through changeTab("Dashboard"), and billing and settings take onBackClick. I need imports for StudentsIntent and PaymentsIntent. I should also confirm that the exact intent names, FilterChanged, LoadStudents and ChangeFilter, exist with these shapes. I should check that the filter string the dashboard card passes matches what the students view model expects, for example the case of status labels.

A test should pin down three things for the students path: with a non-null filter it sends FilterChanged before LoadStudents and ends on the "Students Directory" tab, and with null it sends no FilterChanged at all. For payments, it should check that the payments view model receives the "Pending" filter and that the active tab becomes "Payments & Fees". A back action from billing or settings should return to "Dashboard".